The map code uses a tileset type named Tileset, but tile-set handling in app.graphics is now consolidated under a type spelled TileSet. Maps should store and accept that type, so that tile maps build and draw their layers with the shared tile-set class.

TileMap currently imports app.graphics.Tileset, keeps it in the protected tileset field, and takes it as the first argument of setLayers(tileset, layers) alongside the short[][][] tile layers. The graphics package now has a TileSet class. It cuts one image into fixed-size tiles numbered left to right, then top to bottom, and draws a tile through drawTile with a Sprite transform frame. TileMap has to refer to that type, or it will not compile against the new class. Whether the old Tileset class is removed or kept, I still need to check.

I am only changing the import, the field type, and the setLayers parameter type. The field name tileset stays as it is. Other callers that build a tileset and pass it to setLayers, and any subclass that reaches the protected field, probably need the same update. I should also check that drawing code calls drawTile with the argument order it now takes. A build that compiles, plus a map render check, would confirm the change.